The home screen tests cover only part of what a user can do on the home screen. The button test checks create, image art, creations and share. It says nothing about stickers, rate us, the promo apps row, more apps, the Back button's exit flow or the app-settings permission dialog. The word-set test never checks that a "Shape AI Art" set also picks its shape. I want each of these home-screen behaviours pinned by a test, so that a regression in navigation, promo handling or shape selection fails the build instead of reaching users.

Right now `homeButtonsOpenTheirScreens` runs a single loop over four button ids. For each one it clicks, idles the main looper for one second, takes the next started activity, and compares either the component class name or the action against a parallel array. There are special cases by index: the `from` extra for the first button and the share text for the fourth. That shape is hard to extend. Stickers need a `request_from` extra, rate us and the promo links need the data string, and more apps needs a class name. Each would add another index check. I'll unroll it into one plain assertion per button.

The bigger problem is timing. Some of these clicks don't start the next screen directly. There is a click animation, a worker thread, or a download first, so one fixed idle of one second isn't reliable. I'll write a small `tap` helper. It clicks, then loops up to 100 times: a short real sleep so background threads can run, then idling the main looper forward 300 ms, stopping as soon as `getNextStartedActivity` returns something. The promo row is filled from a downloaded file, so it needs its own wait. `firstPromoIcon` polls until `promoAppsRecycler` has an `app_icon` child, up to 200 short sleeps, and then returns the first icon. If that never happens, the `get(0)` fails loudly, which is what I want.

For the button test, the share chooser's inner intent text should end with the Play Store details URL for the app's package. Rate us should open exactly that URL. The first promo icon should open `apps.html#app1` on the test server's `base`, more apps should open `apps.html`, and `moreAppsButton` should start `MoreApps`. Stickers should start `Sticker_Selection` with `request_from` set to "mainactivity". These expectations depend on the promo fixture the local server serves, so the fixture files probably need checking or updating alongside the test.

Back behaviour has two branches. With `StartActivity.promoAdsUrl` pointed at a missing file, there's no promo data. The first Back should not finish the activity, and the second should. With the real promo file, once the promo row has loaded, a single Back should start `ExitAddsActivity` and leave the home screen unfinished. I set the static URL before building each activity, and wait for `firstPromoIcon` so the cache is really populated before pressing Back. Because the URL is static and mutated, other tests probably depend on it being reset in setup. That still needs a look.

For the permission dialog, I call `showAppSettingsDialog` directly, take `ShadowDialog.getLatestDialog()`, and click `savem_settings_btn`. It should start `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name. A second dialog's `exit_btn` should dismiss it. I still need to confirm that method is reachable from the test package.

Finally, I'll extend the word-set test. After the existing "Love Words" tap, `WAGWordImage.shapeArtSelected` should be false. Tapping the second item of the fourth category row should load the words Star, Shine, Bright, Night and Glow, set `shapeArtSelected` to true, and set `WordArtGlobals.selectedShape` to 1. The category fixture probably needs that row. Each test also gets a one-line comment saying what it pins.